The wear-communication callbacks are hard to read. In WearCallback, each handler copies the activity field into a local variable, and one of them names it activity2. The toasts pass a bare 0 as their duration. The send-success path casts its result to Void only so that it can log it. Similar listeners on the leaderboard side have the same noise.

I want these callbacks to read plainly: use the field directly, give durations and variables meaningful names, and drop the pointless casts. Every toast, log line and state update must behave exactly as it does now. This matters because future fixes to the connection flow should be easy to review.

Today WearCallback is a single object that serves as success, failure and message listener. It uses an int mode to pick a branch. At the top of onFailure, onMessageReceived and onSuccess it copies the activity field into a local, which onSuccess calls activity2. In onFailure, mode 1 reports a permission failure, mode 4 logs and reports a device-lookup failure, and the default case logs and reports a send failure. In onSuccess, the nodes branch takes only the first Node. It stores it as connectedNode, copies its id into nodeId, shows a toast and calls verifyDevicePermission; an empty list just logs and shows a toast. The default branch casts the result to Void and logs it, so the log always shows null. onMessageReceived parses the bytes into lastLevelJson and posts UiTask(12). If parsing throws, the assignment never happens, and a ResultDispatcher with code 12 is posted instead.

None of this is wrong in behaviour. The problem is readability. The local copies of a field that never changes add nothing, and activity2 makes me wonder whether a second activity exists. The literal 0 passed as a toast duration is Toast.LENGTH_SHORT, which has the same value, so the named constant keeps the same duration. The caught exception is called e2 although there is no e1.

Dropping the Void cast is the one edit that could change what happens at runtime. That cast fails whenever the result is a non-null object that is not a Void. The send task's result is presumably null. A null cast succeeds, and string concatenation prints null for both the raw Object and the casted Void, so the log text stays the same. Without the cast, a non-null result would no longer throw. I consider that acceptable for a logging line.

The same cleanup belongs in the sibling listeners, so the codebase stays consistent. NodeConnectionListener has unused NONE locals and leaderboardActivity/activity1 aliases, and a permission array named strArr that I'd rename to requested. SendResultListener has throwaway str variables and a Void cast. ResultDispatcher passes 0 as a toast duration. WearSuccessListener has a JSONObject field oddly named string, better called response, and badly indented mode handling. WearSuccessListener is mid-rewrite, so I still need to check that its remaining toasts and listener chains come out identical.

Because this is meant to preserve behaviour, tests should pin down the observable effects. An empty node list must leave connectedNode untouched and must not call verifyDevicePermission. A non-empty list must pick index 0 and set nodeId from it. Invalid JSON must leave lastLevelJson at its previous value and post the code-12 dispatcher. Each failure mode must still show its original message text with a short duration.